When the ad on the main screen is tapped and the server's answer holds an empty list, the app should stay put. Today it crashes, because the response handler reads the first entry without checking that there is one. Tapping the ad in that case should open nothing and not fail. A test should show this against a stub server whose data has no ad list.

In MainActivity, the onResponse for the ad's list request checks only that the response is not null and that its first element is not null. It then starts YingListActivity with request code 888, passing that entry's id and title as extras. An empty list gets through the null check, and response.get(0) then throws. So the guard needs an isEmpty check before get(0). With that check, an empty answer does nothing, and I think that is the right outcome. Skipping the screen is better than showing an error. Other handlers that read the first element of a list probably need the same look.

For the test, I want a server whose seed data has the ad switched off. That way the list comes back empty. CategoryPageTest already builds a stub server from edited data to change the page size. I'll move that helper into AppTestBase as restartServerWithData(from, to) so both tests can use it.

The test stops the server, restarts it with "ad": true replaced by "ad": false, and clicks R.id.ad_content. It waits until OkHttpUtils' dispatcher has no calls running, then idles the main looper. Finally it asserts that no activity was started for a result.